The playlist manager service reports inconsistent results in three situations. The audio service is told about a loaded playlist from only one of the paths that produce one, so it can miss playlists that other clients do receive a "loaded" broadcast for. When the loader fails without throwing, the status stays LOADING, so listeners of the "not loaded" broadcast cannot tell what went wrong. And a cancelled expansion can report cancellation and then keep working, or finish as if it had not been cancelled. Every outcome should be reported once, with an accurate status.

Right now `AudioService.onPlaylistLoaded` runs inside `loadPlaylist`, but only in the branch that calls `loader.createPlaylist(this)` and sets FRESH. Any other path that sets `resultPlaylist` never tells the audio service, yet the PLAYLIST_LOADED broadcast still goes out, so the two can disagree. I'll make the call at the point where the non-null `resultPlaylist` is broadcast. That one place covers every branch that produces a playlist. Keeping it in the FRESH branch and adding calls to the others would spread the notification around and break again the next time a branch is added. In the same method, when the loader reports failure through `loader.hasFailed()` without throwing, nothing sets a status, so it stays LOADING. I'll set ERROR_LOADING there and update the comment on the PLAYLIST_NOT_LOADED broadcast, which currently says it can carry LOADING.

In the expand path, when `cancelled` is already set before expansion starts, the code sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not return. Execution carries on past the if/else chain. The later cancellation check only looks at `expander.isCancelled()`, and the expander was probably never created on this path, so that check does not stop it. The fix is to return right after that early error. The later check should also treat `cancelled` itself as cancellation. Otherwise a cancel that sets the flag without reaching the expander, for instance one that lands just as `build()` finishes, would let a built playlist through.

Tests should check three things. A playlist from any load branch reaches `onPlaylistLoaded` exactly once, together with the PLAYLIST_LOADED broadcast. A loader that fails without throwing produces PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. A pre-cancelled expansion sends one cancellation error and then stops, and setting `cancelled` during `build()` still ends in CANCELLED_EXPANDING.